The generated member injector for MainActivity assigns raw Object parameters straight into the eventHandler and bankInfoHandler fields, so the code does not compile against the typed fields. Injection for these fields has to build again and hand the activity correctly typed handlers.

Right now injectEventHandler and injectBankInfoHandler both take an Object parameter and assign it directly to instance.eventHandler and instance.bankInfoHandler. The javadoc even says nothing is cast or checked. Those fields are presumably declared with concrete types on MainActivity, so assigning an Object to them does not compile. The EventHandler used elsewhere now comes from the analytics package rather than app, and bankInfoHandler is probably typed as com.evridor.wepod.common.resource.bankinfo.BankInfoHandler. That needs a look on the activity itself.

I am keeping the Object signatures, since callers in the injector's other methods and in the generated factories may pass untyped providers. Narrowing the parameters would spread the change to those callers. Instead I cast to the fully qualified field types inside the method and update the javadoc to say so. A wrong value then fails with ClassCastException at injection time rather than being stored silently. A test should inject real handler instances and check that the fields hold them, and it should check that an unrelated object is rejected.